The step-driven launcher that drives the app under Robolectric can tap, type, go back and wait, but it has no way to move through paged or scrolling content. Screens such as an onboarding pager or a long list cannot be advanced, so flows that depend on reaching the next page or the end of a list cannot be scripted. Add a step that moves a pager to its next page, or a list to its end, by view id.

Today the step loop in LaunchApp handles cases like tap, tapText, type, the SMS-code fill, back, wait and js, and the id-based ones find a view by id through find. Nothing moves content, so anything hidden behind a ViewPager page or further down a RecyclerView is out of reach. Robolectric does not play real touch gestures well, so I won't synthesize a fling. Instead I'll add a "swipe" case that acts on the view's own API. For an androidx ViewPager it calls setCurrentItem with the current index plus one. For a RecyclerView it scrolls to the adapter's last position, then does scrollBy(0, 1) so that any scroll listener probably sees an actual scroll event, which matters if something like a "reached the end" listener or paging loader keys off onScrolled. Any other view just gets a large scrollBy, which should cover a ScrollView.

Edge cases: a RecyclerView with no adapter would throw, and an empty adapter gives position -1. Both are acceptable for a dev harness, since the run fails loudly. Past the last pager page, setCurrentItem clamps. The class doc comment needs the new step listed. A check should confirm a pager step lands on the next page and a list step triggers end-of-list behaviour.